Opening a file through the register activity can destroy it. When the incoming file already carries the name it would be renamed to, for example a local file opened by a file URI, it gets deleted as a "same-name" file and is then gone. Such files should be left intact. Error reports should also show the real stack trace, not an array reference.

In the rename step, once `inFolder` confirms the wanted `fileName` resolves to the same folder as `file`, the code checks whether `file.getParent() + "/" + fileName` exists. If it does, it deletes that path so the rename can take the name. That is right for a copied cache file replacing an older one. But when `file` itself already has that name, which is probably what happens for a file URI pointing straight at an existing file, the path it deletes is the very file we are opening, and it is lost. I'll add a check that `fileName` differs from `file.getName()` before deleting. I'll keep the deletion itself rather than reworking the rename flow. I should also check that the following rename step behaves when the names already match. The catch block also joins `e.getStackTrace()` into a string, which only records the array's identity. `Arrays.toString` gives the frames.

The existing test covers renaming over an old file. I'll extend it so a file already named `kept.txt`, opened by a file URI, ends with `fileMap`'s "filePath" equal to its path and the file still existing.